A new database has no row for DBA in SYS.USERS. Because of this, the "Datos del usuario" window has nothing to read for DBA, and ALTER USER has no DBA row to update. A freshly created database should give DBA its own user row so that DBA can manage its data like any other user.

Today, when a database is created, the open path loads the system catalog on a fresh start, applies the schema, and registers the system tables. Nothing writes a row for DBA into SYS.USERS. DBA's password lives elsewhere, probably in DBA.key, so logins work. But anything that reads or alters DBA's row, such as the new menu entry's UserDialog or ALTER USER setting DAYS2FA, finds no row.

I'll insert the row right after applySchema, and only when the directory has no catalog yet, because that marks a genuinely new database. The row sets LOGIN to DBA and MAXCONN to 0 and leaves the key empty. I need to check that SchemaExporter and DatabaseRestorer don't copy that row, because the target database already writes it and a copy would duplicate it. A test should open a new main database as DBA, save the data window with 30 inactive days, and expect exactly one row, "DBA,30".